The formula bar still reaches sheet data through older, loosely typed routes. It reads the sheet's drawn objects through a numbered accessor call with an unchecked cast. It finds editable ranges through CellAccess. It decides whether a cell is covered through DoorHitUtil.findAt. The rest of the codebase is moving to typed helpers, and the formula bar should follow. It should enable the input field and insert-function in the same cases as before, show the locked-cell message "w11392" on protected sheets as before, and search drawn objects as before, without those older entry points.

Three places in the formula bar depend on the older entry points. When it works out `editFlags` for a cell, a locked range or a non-null `DoorHitUtil.findAt(sheet, row, column)` gives 0x20, which keeps the input field but not insert function. Any other cell gets 0x30. When a blocked cell holds a chart, picture, macro or control, it shows "w11392" only if the sheet is protected, the cell style is locked, and `CellAccess.findEditableRange(sheet, row, column, true)` returns null. The search code, in mode other than 1 on an unshared workbook in read mode 0, takes its objects from `sheet.getObjectAccessor().call(1, null)` cast to `ISolidObject[]`. The magic number and the blind cast are the weak spots.

I mean to keep each call site's meaning and use the typed replacements. For the hit test I'll call `DoorHitUtil.findTableAt`. Its name suggests it looks only for tables, so I need to check that this matches what `findAt` was finding here. If it does not, cells covered by something other than a table would move from 0x20 to 0x30. The inline comment says "one where DoorHitUtil finds something" and may need updating to match. For the editable-range check I'll call `SelectionHelper.findItemContainingRect(sheet, row, column, row, column)` with a one-cell rectangle. I still need to confirm it searches the same editable ranges that `findEditableRange` did with its `true` argument.

For objects, I'd rather not keep the numbered call. Instead I'll check whether `sheet.getObjectLayer()` is a `CellExtension` and ask it for `getCurrentObjects()`. Other code is moving from `getAllObjects(false)` to `getCurrentObjects()`, so this matches. If the layer is not a `CellExtension`, I return null. The existing null check then skips the object search instead of throwing a cast error. After this, the `CellAccess` import is unused and can go, and `SelectionHelper` and `CellExtension` need importing.

Tests should cover four things. First, a cell under a table on an unlocked sheet gets 0x20, and a plain cell gets 0x30. Second, a protected locked cell holding a picture shows "w11392" only when no editable range covers it. Third, the search still finds drawn objects, including those one level inside groups, with type 10 skipped. Fourth, a sheet whose object layer is not a `CellExtension` searches cells without failing.